The in-app update check in MainActivity's setup reaches deep into Play Core internals. It builds a process-wide update component by hand, digs the service connection and logger out of private fields, posts a remote request to the connection's handler itself, and builds a failed task when there is no connection. The update callback likewise casts to an implementation class to start the flow. This is fragile and hard to read. The check should go through the public Play in-app update API with the same behaviour: observe only success, and start an immediate update when one is available and allowed.

Right now, after the tab click listeners are wired, MainActivity takes the class lock on PlayCoreSingleton and creates an UpdateComponent lazily. It wraps the application context in an n_2 holder and falls back to the activity when that context is null. It then pulls an UpdateManager out of the component's managerProvider and casts it to AppUpdateManagerImpl. From that it reads the package name, UpdateService.logger and the service's connection. If the connection is null, it logs onError(-9) under the "PlayCore" tag when that tag is loggable at error level, and builds a task that fails with InstallException(-9). Otherwise it logs requestUpdateInfo with the package name, wraps RemoteTask inside RemoteTask, posts that to connection.handler, and hands back the TaskCompletionSource's task. Only a success listener goes on that task: UpdateSuccessListener wrapping UpdateCheckCallback(1, updateManager, this), with the 7 argument.

None of this work belongs in an activity. It copies by hand what the library's public entry point already does: the shared instance, the connection check, the request posting and the error reporting. It also ties this file to internal classes such as AppUpdateManagerImpl, RemoteTask, ManagerProvider and PlayCoreLogger, plus the odd n_2 holder whose purpose is unclear. UpdateCheckCallback has the same coupling. It casts its manager to AppUpdateManagerImpl and calls startUpdateFlow through updateService.manager.

I'll replace the whole block with AppUpdateManagerFactory.create(this) and read appUpdateInfo from it. The success listener stays the same, so the observable contract holds: a failure, including Play being unreachable, still triggers nothing. Passing the activity to the factory should be fine, because the factory probably uses the application context itself. I should confirm that this does not leak the activity. I considered keeping the synchronized singleton and only tidying the request path. That would keep all the internal types this file depends on, and the public factory already manages its own sharing, so it gains nothing.

UpdateCheckCallback has to change with this. Its manager field and constructor parameter become the public AppUpdateManager, and it calls manager.startUpdateFlow(info, activity, AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)) directly. Its guard stays as it is: updateAvailability must be UPDATE_AVAILABLE and isUpdateTypeAllowed(IMMEDIATE) must be true. The now-unused imports come out of both files: n_2, the appupdate and injection types, RemoteTask, ManagerProvider, PlayCoreLogger, the Task classes and InstallException. Whether the internal appupdate classes are still used anywhere else needs a separate look before anyone deletes them.

Some edge cases change slightly. The hand-written "PlayCore" onError log and the requestUpdateInfo info log go away as explicit calls here. Any logging now comes from the library, and its wording may differ. The -9 failure path used to be built in this file. Now the library decides how a missing connection fails. Because only success is observed, the user-visible result should be the same, but I shouldn't claim the error code stays the same. UpdateSuccessListener and its 7 argument stay untouched, and so does the bodyLayout listener and the reloadHistory reset that follow.

For tests, I'd inject a fake AppUpdateManager, for example Play Core's FakeAppUpdateManager. The tests should check four things. An available update with IMMEDIATE allowed starts the immediate flow. An available update without IMMEDIATE allowed does nothing. No available update does nothing. A failing appUpdateInfo task triggers no flow and does not crash the activity. A quick check that MainActivity still sets up its listeners and resets reloadHistory would also be worth having.